Our fragments and list items import an `ItemAdapter` from `app.filter` and use it as a non-generic type. NotesFragment, NoteTagsFragment, StepsFragment and the other list screens should instead use FastAdapter's own generic `ItemAdapter`, typed to `GenericItem`, so every list shares one consistent adapter type.

Today NotesFragment imports `app.filter.ItemAdapter` and builds it with a bare `ItemAdapter()`. It then hands that to `FastAdapter.with<GenericItem, ItemAdapter<GenericItem>>(itemAdapter)`, and that call site already names the type as generic over `GenericItem`. The other list screens do the same with the `app.filter` type: NoteTagsFragment, StepsFragment, EditAppearanceFragment, RelationTypesFragment, RelationSchemeFragment, CharactersFragment and CharacterAppearanceItem. Some declare it as a plain `ItemAdapter` field. I want one real adapter type, FastAdapter's `com.mikepenz.fastadapter.adapters.ItemAdapter`, typed to `GenericItem` everywhere.

In each file I swap the import and construct with `ItemAdapter<GenericItem>()`, naming the type argument outright instead of relying on inference. Fields become `ItemAdapter<GenericItem>`, and the `GenericItem` import goes in where a file lacks it. NotesFragment already imports `GenericItem`, so it only needs the import swap and the explicit type argument. Each factory and helper that takes the adapter (`AdapterFactory.create`, `create`, `createAdapter`, `updateItems`, `setItems`) still needs a check that it accepts the generic type. Any remaining users of `app.filter.ItemAdapter` also need a look.

A compile of every touched screen is the main test. Beyond that, a quick check should confirm that items still populate and that stable ids still get set before the adapter is attached.